Infinite scroll in the AI child list sometimes stops loading further pages. If a fast fling skips past the exact trigger position, or a page comes back small, the next page never gets requested and the user reaches the end with more data still available. Load-more should fire reliably near the end of the list. Separately, the presenter should be detached when the fragment's view is torn down, not only when the fragment itself is destroyed.

The scroll listener in AiChildFragment asks for the next page only when findLastVisibleItemPosition() + 5 equals adapter.itemCount exactly. onScrolled does not report every position, so a quick fling can jump from below that position to past it, and the equality never holds. The same happens if the list starts out short enough that the last visible position is already past the threshold. Changing the test to >= makes it fire anywhere in the last stretch. That means onScrolled will hit the condition repeatedly, so the existing isAutoLoadingMore and isHasMore guards have to carry the weight of preventing duplicate requests. The same comparison is used in PublishHomeLandActivity and PublishTaskActivity, and they get the same fix.

The presenter is attached in onViewCreated, but it is detached in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, and in that case the presenter keeps a stale view. Detaching in onDestroyView matches the attach call. Tests should cover a fling that lands past the threshold, a short first page, and view recreation. For the recreation case, it still needs checking that the attach call reruns in onViewCreated.